When a chase (追号) order is stopped from its detail screen, the status text still shows the old state. The status should read "已停止" right after the stop is confirmed, and the stop button should disappear. A test in SzcJobs2Test should cover this end to end, including the server seeing the order as stopped.

In ChaseDetailUnSzcUI, the refresh code after an update sets the issue count, amount and content from updateInfo. It then calls updateStopButton with getChaseStatus(). statusView is never given the new status, so the button changes while the status label stays stale. The smallest fix is to set statusView from updateInfo.getChaseStatus() in that same block, next to the other fields. I'm not adding a separate refresh path for the label. I still need to check that getChaseStatus() returns display text like "已停止" and not a raw code. The server-side order stores "2" for a stopped chase, so a mapping probably sits in between.

In SzcJobs2Test, once the chase bet is recorded, I open that record through UserTestSteps.openRecord on the desktop and check that stop_zhuihao is visible. Then I click it and confirm through the latest dialog's diaBtnRight. The test waits until userbet_dg_detail_zt reads "已停止", asserts the stop button is GONE, and asserts the order's chaseStatus is "2". That pins down the UI side and the server side together. Waiting is needed because the stop request is asynchronous.